MoneyConverter guards its inputs and results with calls named Intrinsics.f and Intrinsics.e. The names say nothing about what they do, so reading or debugging the money conversion and parsing code is harder than it needs to be. Related classes in the app are moving to the standard Kotlin runtime null-check helpers with descriptive names. MoneyConverter should do the same so the code is consistent and readable. Conversion and parsing results must stay exactly as they are, and so must the reporting of null arguments.

Each public entry point in MoneyConverter begins with Intrinsics.f(argument, "name"). That covers centsToAmount, amountToCents, parseCents, parseCentsWithScale and parseAmount. centsToAmount also passes the result of coins.multiply(CENT) through Intrinsics.e(multiply, "multiply(...)"). The string arguments suggest that f is a non-null check on a parameter and e is a non-null check on an expression's value. The short names themselves are unclear. Other classes are switching the same pattern to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I want this class to match them.

I am keeping the calls on the Kotlin runtime helpers rather than writing my own checks with Objects.requireNonNull or explicit if-throw blocks. The runtime helpers keep the failure reporting Kotlin callers already get, with the parameter name or expression text carried in the message. A hand-rolled check would probably change the exception message, and possibly its type. The edit is a one-for-one substitution at every guard. I will not touch the arithmetic: the HALF_UP rounding in amountToCents, the mask-4 call to parseAmount$default in parseCents, the multiply by 100, and the empty or unparsable input handling in parseAmount. I still need to check which Intrinsics this file imports. Some sibling files import it from a different package, so the import may need to change to kotlin.jvm.internal.Intrinsics for the new method names to resolve.

A test should check two things. First, passing null to each public method still fails with the matching parameter name in the message. Second, normal results do not move. Per the existing comments, amountToCents of 12.345 should give 1235, and parseCents of "12.349" should give 1234. Empty input should give zero when safe is true and throw when it is false.